In LocationSharingCreateActivity, the GroupManager field is named chatManager even though it only creates and joins IM groups. The name makes readers think it is some chat-messaging helper. It should carry a name that matches its type and purpose. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

The activity holds one GroupManager instance, currently called chatManager. It is used in two places. In createChatRoom it calls createGroup with identifier and CHAT_ROOM_TYPE, and the returned group id goes to handleRoomReady. In the join path it calls applyJoinGroup with roomNo, after the empty-room-number check. Nothing about the object is chat-specific. The name just echoes "chat room", which is confusing when the type right beside it says GroupManager. Renaming it groupManager matches the type and what it does, and fits the other renames going in alongside, such as millisUntilFinished and duration.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two call sites. I should still search the class for any other use of chatManager, for example in onDestroy or listeners, so none is left behind. Behaviour must stay the same. There is nothing new to test beyond a successful compile and the create and join flows still reaching handleRoomReady and the error callbacks as before.